The error-reporting helper is now called ErrorReports, and its old name ErrorReporter no longer matches the utility package. DialogUtils still imports and calls ErrorReporter, which leaves it out of step with the rest of the project and probably stops it compiling. The dialog helper should report errors through the renamed class, in the same way as the other callers.

DialogUtils.showErrorDialog calls ErrorReporter.report(error) first and only then builds the AlertDialog. That order means an error gets logged even if showing the dialog fails. Other callers, such as LikeToggleTask, LikeStatusTask, BackendFeeder, PhotoAlbumSyncer and the notification service, are switching to eu.mirenia.furryarcher.util.ErrorReports. So this file has to change along with them, or it will point at a class that probably no longer exists under the old name. I'm not adding a compatibility alias. Keeping both names would let callers drift apart again, and the other call sites are already being updated in the same pass.

In this file I only need to change the import and the single call. The report-before-dialog order and the dialog's title, message and button stay exactly as they are. A test should check that showErrorDialog still sends the throwable to ErrorReports.report before it shows the dialog. It should also check that the report still happens when showing the dialog throws. I still need to search the rest of the project for any remaining ErrorReporter references.